Calling the player's seekTo from JavaScript does not jump to the requested position. It moves playback by that many seconds from the current point instead. seekTo should go to the absolute position given, the same way seekFor already does, so that scrubbing and restoring a saved position land where callers expect.

Right now the React methods on TRAPTritonPlayer route differently. seekFor posts binder?.seekTo(seconds.toLong()) to the main looper, but seekTo posts binder?.seekRelative(value.toLong()). So a JS call to seekTo(120) skips ahead two minutes instead of landing at 2:00. The comment above seekFor even describes the mismatch. The fix is to have seekTo call binder?.seekTo as well, and to update the comment to say both methods pass their value to seekTo. I am not rewiring seekFor to seekRelative. Its current absolute behaviour may already be relied on, and the task only concerns seekTo.

The unit passed to the binder is unchanged, a Long built from the Int argument. I still need to check whether binder.seekTo expects seconds or milliseconds. A test should pin down that seekTo(n) ends at position n no matter where playback starts, and that seekFor behaves as before.